In the paid-orders list, pulling to refresh crashes when the cached student data can't be loaded from storage. Also, a failed or empty response while loading a later page hides the whole list and shows the "no paid orders" message, even though earlier pages are already displayed. Refresh should fail quietly, and a failed later page should leave the existing list in place.

The refresh runnable resets page to 1 and reloads studentData via StorageManager.loadStu(101) only when it is null. If storage also returns null, the very next step builds the ORDER_LIST request from studentData and throws, which the existing comment already admits. I'll re-check for null after the reload attempt. If it is still null, I'll call mAlllv.onRefreshComplete() so the pull-to-refresh indicator doesn't hang, then return without sending a request. That is simpler than trying to build a request with placeholder values.

In the handler, any msg.what other than 2 currently hides mAlllv and shows mNotDataLayout with "您没有已支付订单哦~", whatever the page. For a load-more, page has probably already been advanced before the request. So when page > 1 I'll decrement it, which lets the next attempt retry the same page, and leave the list visible. The empty-state view stays only for page 1. A test should cover a null loadStu on refresh (no crash, refresh completes, no request sent) and a failed page-2 response (page goes back to 1, list stays visible).